The PK restart bottom sheet imports the RxJava `Observable` and `Disposable` types under unclear aliases (`y_2`, `c_2`), so the countdown code reads as if it uses unknown types. Readers have to look up the imports to follow it. The file should refer to these types by their real names, with no change in behaviour, so the countdown timer logic is easy to read and maintain.

Right now the class imports `io.reactivex.Observable` as `y_2` and `io.reactivex.disposables.Disposable` as `c_2`. `countDownDisposable` is typed as `c_2?`, and `startCountDown` builds its one-second interval with `y_2.interval(1, TimeUnit.SECONDS)`. The behaviour is fine. `startCountDown` still calls `stopCountDown` first so only one timer drives the text, then subscribes on a new thread and observes on the main thread. The aliases are the only problem. The names are unclear, and they hide that this is plain RxJava.

I'll drop the `as` clauses and use `Observable` and `Disposable` directly in the field type and the interval call. Keeping the aliases and adding a comment would leave the confusion in place. Before dropping them I'll check the rest of the file for other uses of `y_2` or `c_2`, and for any other import named `Observable` or `Disposable` that the aliases might have been avoiding. That is probably where a clash would come from. The types are aliased only within this file, so nothing outside it needs to change. No new test is needed beyond confirming it compiles and the countdown still ticks and is disposed as before.